When I browse inside a zip in the main window, select entries and choose Copy or Cut, they go onto the ordinary clipboard as if they were regular files. Nothing lands on disk. Copying entries out of an archive should extract them to a folder picked in the extraction dialog.

Right now onFileMenuItemSelected handles menu_copy and menu_cut the same way on every page. It snapshots selectedFiles, adds them to ClipboardPanel with the cut flag, and fills pendingFiles. When currentPage is an ArchiveFileGridViewWrapper, those entries are not real files, so a later paste from the clipboard probably cannot produce them. I'll put a branch ahead of the generic one. It checks for the archive page, leaves selection mode, and passes the selected list and the cut flag to the wrapper's startCompress. That method opens the extraction dialog, and the dialog's chosen folder is the destination. Keeping the decision here, rather than teaching the clipboard about archive entries, follows the pattern of this dispatch method. I still need to confirm what startCompress does with the cut flag inside an archive.

The test should open a zip through the main window and select a file plus a directory. It then copies, confirms the dialog with its default, and checks the result. The default is a folder named after the archive, next to its path. Inside it, a.txt should have the right length and dir/b.txt should read "inner". The openZip helper has to become static and take the zip file so this test can reuse it.